The three-button dialog reports its button taps through generic callbacks named onConfirm and onNeutral. These names say nothing about what the buttons mean in this flow, which is buying a device and scanning again. Callers should get callbacks named for those actions, so wiring them up is clear and hard to mix up.

ThreeButtonDialog's OnThreeButtonListener has onConfirm, onNeutral and cancel. The confirm button dismisses and then calls onConfirm, and the neutral button dismisses and then calls onNeutral. The names are generic, so a caller has to know which button does what in this screen. The same vocabulary problem is being fixed in SearchBleDeviceDialog, whose repair action becomes onRescan. So I rename onConfirm to onBuyDevice and onNeutral to onRescan, and keep cancel as it is, to match the shared naming.

I keep the click wiring exactly as it is. Each handler still dismisses first and still checks listener for null before calling. Only the method names change. This is a breaking interface change, so every implementer of OnThreeButtonListener, probably anonymous classes in activities that show this dialog, has to rename its overrides, or the build fails. A check should confirm that the confirm button fires onBuyDevice, the neutral button fires onRescan, and both dismiss the dialog.